The device chooser that appears when a serial number matches several devices cannot use SmartDeviceDialogListener. The listener declares a different listener interface from the one the dialog accepts. It should plug straight into the chooser so both buttons reach the add-device handler.

Right now SmartDeviceDialogListener imports CarAdddeviceDialog and implements its nested DialogListener. The device-picking dialog is built around a separate top-level type, CarAdddeviceDialog$DialogListener. I mean the one that stores the listener and forwards every button press as onClick(v, deviceId, deviceNo). The nested interface and that top-level type are probably not the same type, so passing this listener to the dialog won't type-check. The `$` in the name is unclear, but it is the type that is actually declared and accepted. I'll keep the import and the implements clause together on that type.

I could change the dialog to take the nested interface instead, but CarAddDialogClickListener gets the same retargeting. Aligning the listeners with the declared type is the consistent move. The listener body should stay as it is, as long as its method signature matches the top-level interface, and that still needs a look.

A test should pin down that the chooser accepts this listener. It should also check that both Cancel and OK reach it with the clicked view, deviceId and deviceNo. Both values stay null until a row is tapped, so the handler has to cope with that.